When the story editor restarts a layer item, its toolbar or the value slider, the restarted call passes on the original changed flags unchanged. That can let the composable skip work it should redo on restart. Restarted calls should always be forced to re-run their body.

Right now EditorContentLambda.invoke casts its first argument to a Composer, ignores the second, and calls EditorLayerItem with the captured changed, changedHigh and defaults exactly as they were captured. The changed value reflects whatever the parent reported at the first call. On a restart there is no parent driving the call, so reusing those flags probably lets the callee treat its parameters as unchanged and skip. Setting the low bit, the force bit, on changed tells it to run its body regardless. I leave changedHigh and defaults alone, since the force bit lives only in the first changed word.

ToolbarContentLambda for EditorToolbar and ScreenContentLambda for ValueSlider have the same pattern, so each gets the same change, and their comments now mention the force bit. A test should restart each of the three with captured flags that have the low bit clear. It should then check that the callee receives changed with the low bit set while changedHigh and defaults are passed through as they were.